The User helper stores values in local variables only to return them on the next line, in the token getter and in the user bean getter. This clutters the code and draws lint warnings. Simplify both so they return directly, with no change in behavior.

In the token lookup, the code parses the stored login JSON and casts json.get("tokenId") to String into a local tokenId, which is returned on the next line. In the user getter, when isLogin() is true, it does the same with the result of GB_JsonUtils.getBean(..., "user", UserBean.class). Neither local is ever used again, so each one only adds a line that an inspection tool flags. I'll return the expressions directly. The cast on the token stays, because json.get returns an Object. getBean appears to infer its result type from the class argument, since other callers no longer cast it. The JSONException catch that returns null and the early return of a fresh UserBean when not logged in stay exactly as they are.

This is part of a wider tidy-up of redundant casts and temporaries in other classes, so other call sites may get similar edits. There is no new logic here, so a test only needs to confirm that behavior is unchanged: a stored login returns the same tokenId and user bean, a malformed login string still returns null, and a logged-out state still yields an empty UserBean.